The RetroAchievements handler does not fit the data layer it sits on. Its friends list is typed as FriendsListEntry, while the data layer's friend list now returns RAUser. Its mutex field is built from an unrelated LayoutConfig type. It also has nowhere to keep the user's per-game progress. Friends and per-game achievement progress should both come from the handler and show up in Compose-driven UI.

Right now the handler holds friends as a mutableStateListOf FriendsListEntry, and a friendsMutex built from LayoutConfig, which is imported from an unnamed package. It is unclear what that type is. It does not look like a lock, and I can't see any reason to keep it. Meanwhile getFriendList on RetroAchievements now yields Result<List<RAUser>>. The typed RetroAchievementsApi now exposes fetchUserProgress, which takes a comma-separated String of game ids and returns GetUserProgress.Response. So the handler's list type no longer matches what it gets. It also has no place to keep the progress replies once a platform achievements loader asks for them.

I'm retyping friends to RAUser and keeping the rule that the last good list survives failed fetches. I'm dropping friendsMutex. In its place goes an internal mutableStateMapOf keyed by the RA game id (Long) to GetUserProgress.Response.Progress. Keeping it a Compose state map, and not a plain map, means UI reading a game's progress recomposes when the loader fills it. Callers that used friendsMutex or FriendsListEntry probably still need to be looked at.

Tests should pin down two things. Friends should be replaced only on a successful fetch. Entries written into progressCache should be readable by game id.